The review container item view model no longer builds because it resolves its detail view type through a dispatcher reference that does not resolve. It should use the same working dispatcher as the other product detail items, so the review section renders with the correct view type.

Today `ReviewContainerItemViewModel` gets `viewType2` from `MultiTypeDispatcher.getDetailViewType(this)` and derives `viewType` as that enum's ordinal. The comment promises that both getters go through the dispatcher, so the ordinal always matches the enum. The sibling view models in `app.product.review` make the same call and have to move too. `OtherProductsContainerItemViewModel` already imports `androidx.camera.core.impl.o_2`, so that appears to be the dispatcher the project actually relies on.

I'll switch the import and the `viewType2` getter to `o_2.f(this)` and leave `viewType` as `viewType2.ordinal`. That keeps the comment's promise true without comment changes. I'd rather not keep a thin `MultiTypeDispatcher` wrapper alongside it, because two entry points could drift apart on which type they return. The activity now imports this class under the `ProductReviewItem` alias, so adapter dispatch still needs a look. A test should check that `viewType2` resolves to the expected review-container `DetailViewType`, probably, and that `viewType` equals its ordinal.